Dragging items in the custom drag-reorder grid is unreliable. Vertical spacing is not converted from dip to pixels the way horizontal spacing is, so row math is off on dense screens. When a touch gets cancelled mid-drag, the floating copy is left behind and the drop never finishes. The drag should behave cleanly in both cases.

The constructor already runs mHorizontalSpacing through DimenUtil.dip2px, but mVerticalSpacing is left in dip. Any row and offset calculation that uses it will therefore be wrong on non-mdpi screens. I'll convert it the same way, right next to the horizontal conversion. I should check where mVerticalSpacing is read, probably in the position and offset math, to confirm it expects pixels. In onTouchEvent, while dragImageView is non-null and dragPosition is valid, the code first calls super.onTouchEvent(ev). That lets GridView's own scrolling and selection handling run underneath an active drag, which fights the custom move logic. I'll drop that call so the drag branch owns the event for the whole drag.

The other gap is ACTION_CANCEL. Today only ACTION_UP calls stopDrag and onDrop. If the parent intercepts the gesture or the system cancels it, the floating view stays on screen and dragPosition stays set. Making CANCEL fall through to the UP case ends the drag at the last known moveX and moveY. That matches UP's behaviour, so I'm not adding a separate abort path that would need its own rollback. Tests should check three things. A cancel mid-drag removes the floating view and finishes the drop. Vertical spacing scales with density. Moving during a drag does not scroll or select through GridView.